When a rich media ad is expanded, the close button drawn over the ad is not reported as a friendly obstruction. Viewability measurement can therefore count the ad as partly covered by our own close button. The close button should be registered as a friendly obstruction as soon as the expanded dialog is shown.

Today ExpandShowListener.onShow calls closeView.getCloseButton() and throws the result away. It then tells owner.contentView's mraidPresenter that the ad was expanded (onWasExpanded) and reports onAdExpanded through richMediaViewCallback. The close button sits on top of the expanded ad, but nothing tells the measurement side that it belongs to the SDK. The fix is to keep the button from that existing call and pass it to richMediaViewCallback.registerFriendlyObstruction. I still need to confirm that the callback exposes this method and accepts an ImageButton.

The registration goes after onWasExpanded and before onAdExpanded. That way any listener reacting to the expansion already sees the obstruction in place. I'm not adding matching unregister logic here. The plan is that the close path removes the obstruction, and that still needs checking. A test should confirm the same close button instance is registered, and that the order is onWasExpanded, then registerFriendlyObstruction, then onAdExpanded.